The SCR setup wizard page can only be built through its two-argument constructor, which takes the page it was opened from and the map of device types to wizard device entries. When Android destroys and re-creates the fragment, for example after process death or a configuration change, the FragmentManager needs a no-argument constructor, so restoration fails or the page loses its inputs. The page should survive re-creation and still know where it came from and which devices it is setting up.

Right now the fragment keeps fromPage and deviceType as final fields that are set only in the constructor taking both values. There is no public no-argument constructor, so the FragmentManager cannot re-instantiate it. Even if it could, the two values would be gone, because they live only in fields and nothing carries them across a save and restore. nowPage and isFirstLoad are simply reset in the constructor.

I'll make the two fields non-final and add a public no-argument constructor that delegates with nulls. The existing constructor also packs both values into an arguments Bundle with putSerializable, and an onCreate override reads them back through requireArguments(). The arguments Bundle is what the framework persists and hands back to a re-created fragment, so that is where the state belongs. This is better than saving and restoring in onSaveInstanceState, which would mean extra code and two separate paths. The deviceType map is cast to Serializable. That holds for common map implementations such as LinkedHashMap or HashMap, but the List values and the WizardDeviceInfo and DeviceType types must also be serializable. I still need to check that, probably in the other files. PageStatus looks like an enum, so it serializes fine. On a fresh create the values read back in onCreate are the same ones the constructor stored. The unchecked cast on the map is acceptable.

A test should re-create the fragment through the FragmentScenario recreate path. It should then assert that fromPage and deviceType match the values it was built with. It should also check that the no-argument construction path does not crash.